The app-start tests never cover launching while the network is down. We need a test showing that the launcher shows its offline dialog when the API can't be reached, and that tapping retry after connectivity returns continues into the latest screen. A regression in this recovery path would leave users stuck at startup.

Today the driver can only start the stub API server through `serve()` and leave it running. No test can make the API unreachable and then reachable again at the same address, which this test needs because the app keeps the base URL it was given. So the driver needs a way to stop the server and report its port, and a way to start a fresh `StubApiServer` on that same port. I parse the port back out of `baseUrl` rather than adding more state to the driver. I call `serve()` first so there is always a server to stop.

The test builds `LauncherScreenActivity` with the server down. It idles until `ShadowDialog` reports a showing dialog, brings the server back, and clicks `no_network_retry`. Then it asserts that the started intent's data host is "latest". The edge case is leaving the server down when an assertion fails, which would break the tests that follow. So a `finally` block restores the server unless that has already happened.